The baggage cache code is hard to read and maintain because its callbacks, unit return values and null checks use unclear short type names (Db.x_2, Rb.l_2, Sb.m_2) in place of the standard Kotlin runtime types that every caller already knows. Anyone reading readEntry or writeEntry has to guess what these types mean. The cache should be written with the standard Kotlin function, Unit and intrinsics types, the same way the related files are being cleaned up. Nothing about how entries are stored, read back or reported to callers should change.

BaggageCache takes its callbacks as l_2, returns x_2.a from every callback body and checks arguments with m_2.f, m_2.e and m_2.a. The names say nothing, but their use does. l_2 is a one-argument function type with an invoke method. x_2.a is the unit value a callback returns. m_2.f checks a parameter for null by name, m_2.e checks an expression result such as "toJson(...)", and m_2.a is the null-tolerant equality test used in ApiCacheEntry.equals. These are exactly Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I am replacing names, not behaviour.

The need is readability and consistency. The related files, including TripToJson, SearchController and DynamicHomeCardStore, are moving from the same unclear names to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics and Lambda. If this class kept l_2 and x_2, it would be the odd one out. It would also fit badly with callers that pass ordinary Kotlin lambdas to readEntry and writeEntry.

I could add local helpers or a small wrapper that hides the unclear types, but that only adds another layer of naming. Using the standard runtime types directly is what the surrounding code is being changed to do. It also keeps the public signatures of readEntry and writeEntry meaningful: a reader sees Function1<? super ApiCacheEntry, Unit> and knows what the callback receives.

Several behaviours must stay exactly as they are. In readEntry, a null or zero-length stored value still has to reach the callback as null. Malformed JSON still throws from Gson inside the loadValue callback, and I am not changing that. In writeEntry, the callback still receives the cache key and not the Long insert result. The JSON still comes from a plain new Gson().toJson(entry), so the field names data, timestamp and expiryMillis stay as stored keys. The ApiCacheEntry constructor still rejects a null data argument. equals still compares data through the null-tolerant check and then timestamp and expiryMillis. The anonymous callbacks given to StorageBridge.ops.loadValue and insertEntry become Function1<String, Unit> and Function1<Long, Unit>. That probably matches what StorageBridge.StorageOps declares, but I still need to confirm its parameter types against the new imports.

Other code has to follow. Any Java caller that builds an l_2 to pass into readEntry or writeEntry has to switch to Function1, and anything that reads x_2.a has to use Unit.INSTANCE. I still need to check the remaining call sites of both methods across the project. Imports such as Gc.d_2 and Qc.e_2 in other files are not part of this class, and I am leaving them alone here.

A test should pin down the observable contract, not the type names. Reading a key with no stored value, or with an empty string, should call the callback with null. Reading back a written entry should give an ApiCacheEntry equal to the one written. The writeEntry callback should receive the value that buildCacheKey produces for the same type and id. Passing null for type, id, entry or a callback should still fail with the parameter-named null check. A test should also confirm that ApiCacheEntry.equals treats entries with matching data, timestamp and expiryMillis as equal and any difference as unequal.